The sign-file-request screen no longer matches the shared list adapter API or its view contract, which now asks the screen to finish itself through a separate callback. It should build again and work as before: list updates and clears, error and loading states, and closing.

Right now the activity fills and clears its file list through filesAdapter.setItems. It passes null both when showing the loading-error block and when the loading indicator is turned on, and the real list in showFiles. Across the app, adapters such as the tariff, certificate and pair adapters are moving to replaceItems, so this screen has to follow. I keep the same three call sites and the same null argument. I only change the method name, so the "clear then show indicator" behaviour the comments describe stays intact. I still need to check that replaceItems treats null as an empty list the way setItems did. If it does not, the error and loading paths would break.

The presenter's view interface probably also gains finishScreen next to closeScreen. I implement it with finish(), the same as closeScreen. I leave closeScreen in place because callers may still depend on it. A test should check that showFiles fills the list, that the error and loading states leave it empty, and that both close callbacks end the activity.